In the buy-publish screen, the code that loads the extra-service claim list casts the value of `getClaim_list()` to an ArrayList it already is. The cast adds noise and an IDE warning. The loading code should read cleanly and keep working exactly as it does now.

In the callback for `TwoHandBuyExtraServiceResponse`, when `pass` holds, I take the response body, get its data, and cast `data.getClaim_list()` to `ArrayList<TwoHandBuyExtraServiceResponse.Sub>` before looping over it to inflate a CheckBox for each `Sub`. The getter probably already declares an `ArrayList` of `Sub` as its return type, so the cast changes nothing at runtime and only draws a redundant-cast warning. I'll check the getter's signature first, because if it returned a plain `List`, dropping the cast would break compilation.

The fix is simply to assign the getter's result straight to the local `claim_list` variable. I keep the `ArrayList` type on the local rather than widening it to `List`, so the rest of the block stays as it is. Nothing else needs changing. There's no new behaviour to cover with a test. The checks are that the code compiles, and that the extra-service options still appear as one CheckBox per `Sub` in the claim list.